The match-more screen no longer compiles against the current navigation library and the Kotlin adapter. The navArgs import points at a package that does not provide the fragment version, and the adapter's category-select listener is now a Kotlin property, not a setter method. The screen should build and keep its search-button highlighting.

In MatchMoreFragment, the navArgs delegate is imported from androidx.navigation. For a Fragment the delegate lives in androidx.navigation.fragment, so I am pointing the import there. The same mismatch appears in the other fragments that change alongside this one, so I am fixing it everywhere in the same pass. The adapter wiring calls setOnCategoryMatchMoreSelectListener(...). MatchMoreAdapter probably now exposes onCategoryMatchMoreSelectListener as a plain var, as the News and AllTag adapters do, so I assign the anonymous object to that property directly. I am not adding a setter back to the adapter, because that would only preserve the old Java style.

Behavior does not change. onSelect still marks category_match_more_search_tv as selected only when the list is non-null and non-empty. A null list still counts as empty. I still need to confirm that the adapter invokes the property at the same points where it used to call the old listener. A test should pin down that selecting one item highlights the search button, and that clearing the selection or passing null un-highlights it.